In the patent search results list, the detailed row type labels the IPC classification and the main classification fields as "公开号：", the same label as the publication number. Users see three lines that all claim to be the publication number. Each line needs its correct label, "IPC分类号：" and "主分类号：", while the publication number keeps its own. The list adapter also relies on the app's local search-type utility for null-safe text, and that utility is being retired across the patent screens. The adapter should use the shared base library's string helper so the module has one null-safe text convention.

PatentSearchAdapter binds two row layouts that share view ids, switching on getItemViewType. In both cases every field passes through SearchTypeResolver.safeText before it reaches helper.setText, and most fields carry a Chinese label. Case 0 is the short row. Case 1 also fills ipc, mainIpc, legalStatus_t, loc and summary. Its ipc and mainIpc lines are prefixed "公开号：", the same label the documentNumber line uses just before them. The cause is almost certainly a copy-paste from the documentNumber line. The result is that the detailed row shows three lines that all claim to be the publication number.

The second need is the helper itself. The same utility class offers several names for what looks like one operation. This adapter calls safeText, PatentBaseFragment calls textOrEmpty, PatentSimilarAdapter calls resolve, and PatentDetailActivity calls nullToEmpty. Those screens are moving to com.raldevan.base.app.utils.StringUtil.safeText, and the detail activity is also switching to greenrobot EventBus and the base library's ToastUtil and LoginEvent. If this adapter keeps its old import, it stays as one of the last users of SearchTypeResolver and blocks retiring it. I am switching the import and every call in both cases to StringUtil.safeText. Keeping a thin forwarding method in SearchTypeResolver would be less churn, but it preserves the competing names the other screens are dropping.

The label fix belongs to case 1 only, because case 0 never binds ipc or mainIpc. The comment above case 1 says the service-slot and phone-icon logic repeats case 0 line for line, so changes there must go into both branches. That rule does not apply to these two labels. I am choosing "IPC分类号：" for ipc and "主分类号：" for mainIpc. The second matches what PatentSimilarAdapter and PatentBaseFragment already print for getMainIpc. The loc line keeps "LOC分类号：" and legalStatus_t keeps "法律状态：". Every other label and field mapping in both cases stays as it is.

The edge case I care about is null and empty values. The rows depend on safeText to turn a missing field into something printable, so a row with a null applicant shows only "申请人：" and not "申请人：null". I still need to check that StringUtil.safeText treats null the same way SearchTypeResolver.safeText did. If one returns an empty string and the other a placeholder such as a dash, the rows will look different after the switch. I also need to check how each handles an empty string or whitespace. The visibility handling for the on-sale icon and service slots is untouched, so the recycling behaviour the comments describe is unchanged.

Besides this adapter, every remaining caller of SearchTypeResolver in the module has to move before the class can go. Other screens change together with this one, and a project-wide search should confirm that nothing else still imports it. The base library module must already be a dependency of this module for the import to resolve, and that probably needs checking in the build configuration.

A test should bind a case 1 item whose documentNumber, ipc and mainIpc all hold distinct values. It should then assert that the documentNumber view reads "公开号：" plus its value, ipc reads "IPC分类号：" plus its value, and mainIpc reads "主分类号：" plus its value. A second item with those fields null should render the bare labels with whatever safeText yields for null. A case 0 item should still produce the same texts it did before.